CardAdapter's constructor takes the wrong kind of collaborator, an AppInfoProvider, when it only needs to handle item clicks. Its sibling adapters already take a click listener. Its view-holder lookups also hand possibly-null results to non-null TextView and ImageView properties. The adapter should compile cleanly and behave like the other feed adapters.

Right now CardAdapter keeps a presenter typed as AppInfoProvider. Judging by ItemAdapter and ItemAdapter2, which take a listener of type ItemClickListener, the presenter here is probably only used to forward item clicks. It should be an ItemClickListener too, matching GridAdapter, which gets the same correction. I'm not wrapping AppInfoProvider in an adapter shim. The holder has no need for app-info data, and SourceStringProvider is being moved off AppInfoProvider at the same time. The call sites that build CardAdapter still need a check that they pass a listener.

In CardHolder, the titleView, sourceView, dateView and imageView fields are assigned straight from findViewById. That value can be null, while the fields are declared as non-null types. I'm adding explicit non-null assertions so a missing id fails right away at holder construction, with a clear NPE, instead of failing later. The other holders get the same treatment. A test should inflate the card layout, create the holder, and confirm all four views resolve. It should also confirm that a click reaches the supplied ItemClickListener.